Declaring RefreshHeaderView in an XML layout, as the swipe_refresh_header child of a SwipeToLoadLayout, fails when the layout is inflated. It can only be created from code. It should work from layout XML, showing the same refresh header content as when built in code.

RefreshHeaderView, a RelativeLayout, has only a single-argument constructor taking a Context. That constructor calls super(context) and then inflates R.layout.refresh_header_view into itself. The layout inflater builds views declared in XML through the two-argument constructor, Context plus AttributeSet. Without that constructor, inflating any layout that names this class fails. That rules out using it as the swipe_refresh_header child of a SwipeToLoadLayout.

I am adding a (Context, AttributeSet) constructor that passes attrs to super, so the XML layout attributes reach the view. It inflates the same header layout. I am keeping the one-argument constructor for callers in code rather than chaining it through to the new one, because both already do the same two steps. Importing AttributeSet is the only other change in this class. A check should inflate a layout containing the header and confirm that its child views exist. The layouts that use the header probably still need a look.